File transfer in FileFacade leaks resources and misreports results. If receiving fails partway, the server socket, the accepted socket and the partially written file stay open. A connection that drops mid-transfer still counts as a completed image. Two images received in the same millisecond overwrite each other. On the sending side, an unreadable file path kills the send loop, and the input stream is never closed. Calling close() when no link was ever established leaves a stale stop signal in the queue. Transfers should clean up after themselves, report truncation as failure, keep every received file, and survive bad inputs.

On the accept side, the coroutine declares `serverSocket` inside the try, and `socket` and `fileOutput` are locals deeper in. That leaves the failure handler that calls `listener?.onFailure` and clears `accepting` with nothing to close. Any exception while reading leaves the port bound and the file handle open. I'm hoisting all three to nullable vars before the try so the handler can close each one through `runCatching`. That way a failure in one close doesn't skip the others. The read loop currently does `break` when `read` returns -1 while `fileSize` is still positive. The code after the loop then flushes and carries on as if the file had arrived whole. Throwing an IOException there sends truncation down the same failure path, so the partial transfer is reported through `onFailure`.

Filenames are `System.currentTimeMillis() + ".jpg"`. I'm keeping the timestamp as the base and appending `_1`, `_2` and so on while `File(filePath).exists()`. That's simpler than switching to UUIDs and keeps names sortable. The existence check and the open aren't atomic, but only this coroutine writes here, probably, so that's acceptable.

On the send side, `FileInputStream(task.filePath)` sits outside any try, so a missing file throws out of the queue loop. Wrapping the open in a try that logs "open, error" and `continue`s skips just that task. The write block gets a `finally` that closes `fis`. It also gets a `break` on write error: once the socket write has failed, the stream is in an unknown state, and pushing the next file through it would only produce garbage. I still need to check how the loop's surrounding cleanup handles that exit.

In `close()`, `stopSignal` is enqueued unconditionally, after `linking` is already set to false. If no sender loop is running, the signal sits in the queue. A later loop would then pop it immediately and stop. I'll only add it when `linking` is true, and clear `linking` afterward.

Tests should cover several cases:
- A sender that disconnects mid-payload produces `onFailure`.
- The port can be rebound after that failure.
- Two receives with the same timestamp yield distinct files.
- A send task with a nonexistent path doesn't stop later tasks.
- `close()` without a prior link leaves the queue empty.